The Dagger factories wrap each module's provided value in a call to `b_2.d`, a helper with an unclear name whose purpose is not obvious from its name. Every factory should instead use the standard Dagger null check for `@Provides` results, so the generated-style code reads consistently and its behaviour is clear.

Right now `provideSettingsStore` passes the result of `getMetaGlassesPartnerCallTipDismissedPreference(preferences)` through `b_2.d` before returning it. The name says nothing, but the call sits exactly where Dagger puts its null check on a provides method, so it is probably that check. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. I'm not writing a local helper or deleting the check. Keeping Dagger's own utility matches what Dagger emits, and it keeps the failure-on-null guarantee. I still need to confirm that `b_2.d` really only null-checks and returns its argument. If it does anything more, the behaviour changes.

The same swap applies to every sibling factory, including the ones that call `im.b_2.d` by its full name behind a cast, like `ScopeModuleFactory` and `ProfileModuleFactory`. Those need a new import rather than a replaced one. After that I'll search the project for leftover `b_2` uses before deciding whether the helper can go. A test should pin down that each provider returns the module's instance unchanged and throws when the module returns null.